Several Robolectric test classes each carry their own private copies of the same small helpers: running the main looper and reading the text of the latest UtilCode toast. The copies have already started to drift apart. The search-location tests should use the one shared version that the other page tests use, so that a fix in one place reaches every test.

Right now SearchLocationTest has private copies of both helpers. idle() runs the main looper through Robolectric's shadow. toast() takes ShadowToast's latest toast and reads the TextView at android.R.id.message, because UtilCode puts its text in a view of its own. CameraMarkTest, LocationPageTest, CameraPageTest and WatermarkTemplatesTest each have copies of idle(), and CameraMarkTest and LocationPageTest have copies of toast() too. LauncherTest already serves as the shared entry point, so I am moving idle, toast and waitFor there as package-level statics and importing idle and toast statically here. SearchLocationTest keeps its own until() loop and dialogGone(). I am not swapping until() for waitFor in this pass, so its timing stays as it is.

There is one small change in behaviour. The shared toast() runs idle() before it reads, and the old local copy did not. Any toast that is still posted on the looper will now show up, which should only help assertions that run right after an action. Once the local helpers go, the TextView and Toast imports here are no longer used, so I drop them. The ShadowToast and Looper imports still need a look: Looper may still be used by until(), and ShadowToast may now be unused. The existing tests, which check toast text and that the dialog is gone, should keep passing unchanged.